Every signed-in screen test, ScanActivityTest among them, repeats the same setup and teardown by hand: reset the database, start a fresh API stub, create and store the "Ada" account, and close the stub afterwards. The copies are identical, so any change to how a test user is signed in has to be made in every file. Signed-in tests should get this from one shared place, keeping only the setup that is really their own.

Right now ScanActivityTest's setUp calls Screens.resetDatabase, builds an ApiStub, stores Ada through StoredAccount.create and records her id in userId. It then registers a back-facing camera and hooks ShadowMediaPlayer so the beep player is captured. A separate @After closes the stub. TransactionHistory, Receipt, Interstitial, GcmRegistration, LevelUpCodeActivityB and OnlineOrdering tests carry the same block almost word for word. I plan to move it into a base class, SignedInCase, which owns stub, userId and the stub's teardown. Each test then extends it. I prefer a base class over a JUnit rule here because the test bodies already refer to plain stub and userId fields. With a base class those names keep working without any edits.

ScanActivityTest keeps its own @Before, but only for the camera and media-player shadows, and it no longer needs its own @After. One detail needs checking. JUnit 4 runs a superclass @Before ahead of the subclass's, but only if the subclass does not override it. If the base method were also called setUp, the subclass setUp would replace it and no one would be signed in. So the base hook needs a different name, and stub and userId must be visible to subclasses. The camera setup does not depend on the account, so running it after sign-in is harmless. The existing scan tests are the real check here. They should pass unchanged, with a fresh database and a signed-in Ada in each test, and the stub should still be closed afterwards.